Offline location points are lost when an upload does not go through. As soon as the CSV upload is requested, the locally stored backlog of offline locations is wiped. So a failed upload, or a CSV that could not be built because the fragment was detached, drops those points for good. The backlog should be cleared only once the server confirms the offline upload succeeded.

Today createCsvFile reads the stored offline locations, builds a CSV with createLocationCSV, calls uploadCSVFile, and then right away calls mState.localSource.saveOfflineLocation("") to empty the backlog. The comments already admit the gap. When getContext() is null, createLocationCSV returns null, uploadCSVFile skips the upload, and the caller still clears the backlog. A network or server failure loses the data the same way, because the clear does not wait for the result. The only case that keeps the data is an exception thrown while building the file.

The CSV files are already handled well. They are deleted in the getUploadLocationOfflinePost observer, and only when isSuccess is true. I'll move the backlog clear into that same success branch, next to deleteTempFiles, and take it out of createCsvFile. Then any failed or skipped upload keeps the backlog for the next online tick. I'll also update the createCsvFile doc and the null-context comment so they match.

One thing still needs a look: points saved between the upload request and its success would be wiped along with the backlog. That race probably exists today as well.

A test should pin down three cases:
- a failed upload keeps the backlog;
- a null context keeps the backlog;
- a confirmed success empties the backlog and deletes the temp files.